The main tours activity is cluttered with explicit casts to Home every time it reads the first entry of the white-label home list. This happens for the guest user id, the sign-out paths, and every drawer feature flag (tour, visa, holidays, outlets near me, contact us). The casts make these long chains hard to read and keep an import alive only for them. I want these reads written plainly, with no change to what the drawer shows or which guest id is stored.

RaynaToursActivity reads ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0) in many places. Each time it wraps the result in a cast to Home before calling getGuestUserId, getTour, getVisa, getHolidays, getOutletNearMe or getContactUs. The reads sit in three kinds of places: the setup code that stores the guest id through setGuestUserId, two sign-out paths that write the guest id back as the user id, and two drawer-building blocks that decide which DrawerItem rows to add. The com.alderio.android.splashsetter.Home import is used only by these casts.

No other file changes with this, so the model's list accessor must already be typed well enough for get(0) to expose those getters directly. Most likely getHome() returns a List of Home. The casts are therefore redundant. They add parentheses to chains that are already long, and in the multi-line sign-out expressions they split the chain in awkward places. I'll check the return type of getHome() before relying on that. If it turns out to be a raw List, removing the casts would not compile, and the right fix would belong in the setter class instead.

The code suggests two alternatives. One is to pull the first Home into a local variable once per method. That would read better, but it changes the structure of every block and goes beyond a cast cleanup. The other is to add a helper on the model. That touches another class, and I want to keep this to the one file. Dropping the casts and the now-unused import is the smallest change that fixes the readability complaint. The comment about the leading empty string turning the id into a String still holds once the cast is gone, because the concatenation remains.

Behaviour at the edges stays exactly as it is. Every call still uses get(0), so an empty home list still throws, as the existing comments already warn. The first sign-out path still checks getSetterWhiteLableAPIDetails() against null before reading. The second path, which runs after clearPreference, still reads without that check. The setup call still writes the guest id through appPreference1. The ordering of dataList and numberList entries is unchanged, and so is the count++ indexing: ids 0 to 2 for the optional feature rows, 7 for MORE, 8 for outlets, and 12 for contact us. I am deliberately not touching any of that here.

Nothing else should need to change. The one follow-up is to confirm that no other code in this activity still needs the Home import, for example a field or a local typed as Home. If something does, the import stays. I will also search the file for any remaining "(Home)" casts so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. With a home entry where each flag is toggled in turn, both drawer builders should produce the same labels in the same order, and the same numberList mapping, as before. Both sign-out paths should store the guest id as a String user id. The setup path should set the same guest user id. Beyond that, the main check is that the project compiles without unchecked-cast or unused-import warnings in this activity.